The callback interface that sync fragments use to report a finished sync to their host activity has a vague numbered name, DeviceCallback2, which says nothing about its purpose. Give it a name that describes a sync result, and update every user so the project still builds.

In the callback package, DeviceCallback2<T> declares a single method, onComplete(T result, DeviceControllerObject remote). Its own doc comment describes it as the result of a sync to a remote: what was synced and the remote it went to. The "2" suffix suggests it is a variant of DeviceCallback, and that is misleading. iCLICKCopyDeviceToRemoteFragment imports both, which makes confusion likely. I am renaming it to SyncResultCallback rather than merging it into DeviceCallback. Its signature adds the remote parameter, so merging would change behaviour and not just the name.

This is a pure rename. The method name and signature stay the same, so the activities' onComplete implementations compile untouched. Everything else must move with it. SyncDataToPelriRoDialogActivity and iCLICKCopyDeviceToRemoteActivity need new imports and implements clauses. AbstractSyncDataToPelriRoFragment needs its field and setResultListener parameter updated. iCLICKCopyDeviceToRemoteFragment needs its field and setCallback parameter updated, and the activity's class comment needs the new name. A full build is the check. I should also grep for any leftover DeviceCallback2 references, including in comments.